The gallery activity's wallpaper and "set as" handling looks up the gallery's activity title string in three places, assigns it to a local, and never uses it. This is leftover clutter that triggers unused-variable warnings and misleads readers. It should go without changing behaviour.

In the set-wallpaper path, once the stream is closed, the code assigns getString(R.string.Gallery189168_activity_title) to albumTitle. It does the same before startActivity(chooser) in the set-as path. In the fallback after a failed chooser launch it assigns it to albumTitle2. None of these locals is read afterward. They look like a leftover from a toast or notification that is no longer shown. The only effect of each call is a resource lookup, so deleting the declarations changes nothing the user can see. The try/catch structure, the wallpaperPending resets and the failure toasts all stay as they are.

I'd rather delete the locals than wire the title into a message, because nothing indicates the title is wanted at runtime. The sibling gallery activities carry the same dead lookups under other names, such as appName, baseTitle, title and message, so they should be cleaned the same way. Apart from a successful compile, there isn't much to test. At most I'd check that the wallpaper and set-as flows still show the same toasts on success and failure.